In the small-pictures list, the type label shown on media-account items is unwanted and should be hidden. Because RecyclerView recycles views, hiding it on one item must not leave the label or the title missing on other item types that reuse the same holder.

Today onBindViewHolder takes the model at the position, reads src, and each branch fills the holder's views from the sub-model that matches src. The media-account branch, which uses mediaNumInfo, sets the nickname as itemTitle and attaches a click listener. Nothing in that branch touches tvType, so whatever type label the view already had stays visible. Simply hiding tvType in that branch would leak: a recycled holder that once showed a media-account item would keep tvType gone when it is rebound for another type, since no branch restores it.

So I reset visibility at the top of the bind, before the src check, making both itemTitle and tvType VISIBLE. Then only the media-account branch sets tvType to GONE. This is simpler than adding explicit VISIBLE calls in every branch, and it also guards itemTitle if any branch hides it, which I still need to check. A test should bind a media-account item and then rebind the same holder with another src, and confirm tvType is hidden in the first case and visible in the second.